The more-games popup code is littered with pointless casts. Its text-size calls wrap integer literals in (int) before handing them to the scaling helper, as in scaled((int) 25) and scaled((int) 15). These casts change nothing and add noise that makes readers wonder whether some conversion actually matters. The same kind of leftover cast shows up elsewhere in the project too. I'd like these redundant casts cleaned out so the sizing code reads plainly, with text sizes and layout exactly as they are today.

In the popup, the title's text size comes from scaled((int) 25). The exit button, the cancel button and each game tile's titleView take their sizes from scaled((int) 15). The literals 25 and 15 are already int, so the cast is an identity conversion. The compiler produces the same call with or without it, and the pixel value passed to setTextSize with COMPLEX_UNIT_PX stays the same. Nearby calls such as scaled(10), scaled(40) and scaled(200) already pass bare literals. The casts are the odd ones out, and that inconsistency is the whole problem.

I'll just drop the four casts. I considered turning 25 and 15 into named size constants, but that goes beyond the stated goal and adds names nobody asked for. Removing the casts alone keeps the behaviour provably identical. One point to check is whether scaled has overloads, say one taking float. If it did, an explicit cast could pick a different overload. The argument is an int literal either way, though, so overload resolution picks the same method as before. I'll still glance at the declaration to be sure.

The same cleanup applies in other files: the (long) 30 passed to setWaitTime, the (float) -60 and -30 given to canvas.rotate, a null cast to ArrayList<ItemList>, and a raw Iterator that can become Iterator<NsdServiceInfo>, which removes the element cast. Each of these needs the same check that no overload choice changes. No behavioural test is really needed. A clean compile plus a look at the popup's text sizes is enough.